The card add and remove animations in MatchUserCardAdapter drive ViewPropertyAnimatorCompat through calls whose names and intent are unclear: single-letter methods, a direct read of the animator's mView field, and a call to setListenerInternal. Anyone reading or maintaining the code cannot tell what it does. It also depends on library internals that may not stay reachable. The animations should do exactly what they do now, expressed through the animator's ordinary public API.

Today both animation methods in this adapter get an animator from ViewCompat.animate(itemView) and set a LinearInterpolator. They then call n(...), a(...), g(duration) and m(). The add animation passes n a value of 0 and a a value of 1. The remove animation passes mRemoveDeltaX and 0, with a duration of 500. From those values, n is probably translationX, a is alpha, g is setDuration and m is start. The listener is attached by reading mView.get() and calling setListenerInternal only when the view is non-null. That reaches into private state of the compat class. It duplicates what the public setListener already does, which probably performs the same null check on its weak reference. So I'll call translationX, alpha, setDuration, setListener and start directly and drop the manual view lookup. I'm not adding a fallback path, because the public API is the intended route.

MatchUserAdapter has the same pattern and gets the same treatment. JudgeFragment's card-stack builder and layout-manager calls need the same renaming, and there are also some holder helper renames. Behavior must not change: same target translation, alpha, duration, interpolator and listener. A test or manual check should confirm that a card slides and fades in with the add listener firing, and slides out by mRemoveDeltaX and fades to zero over 500 ms with mAnimator notified.